On the WIP adjustment bill, an amount typed by hand on a sub-item does not stick: the adjustment gets spread across the sub-items by WIP amount again. Also, sub-materials of sub-elements whose detail has an outsourcing type do not load in the sub-entry grid. Both need to work.

Right now calcAdjustSubItemAmt always spreads the row's adjustment over the sub-items in proportion to their swipamt, with the rounding remainder on the largest share. Any sadjustamt the user types is overwritten on the next recalculation. My fix is to total the entered sadjustamt values (null counts as 0). If that total equals adjustAmt, I leave each item's amount alone and only call calcAfterAdjustAmt on it. I prefer this to adding a "manually edited" flag because the rule needs no new state: once the entries already add up, there is nothing to redistribute. When they don't add up, the proportional spread runs as before.

The missing sub-materials come from the key. The sub-map and subSubelementSet are built with a "null" outsourcing type, but the plug-in probably reads them by the real type. I'll look up the outsourcetype from the sub-element's detail and use it in both places. If no detail matches, it falls back to null.

The test should cover both cases. First, 6 entered on an added sub-item stays there, and the other sub-item is left at 0 with 18 after adjustment. Second, after switching to cost object 92100, sub-material 1802 loads with qty 3 and amount 9.